On settings rows that carry a switch, the title does not stay beside the switch: a long title can run under or over the toggle. The title should stop at the switch's edge in both left-to-right and right-to-left layouts, so the row stays readable.

SwitchItem builds its row in code. It creates a TextView title with createLabel and a new Switch, then places both in a RelativeLayout. The existing comment says the title hugs the start edge and stays beside the toggle, with the sides swapping for right-to-left text. The title's rule probably anchors on toggle.getId(). The Switch is never given an id, so getId() returns View.NO_ID. A RelativeLayout rule pointing at that id matches no sibling, and the title is left unbounded on the toggle's side.

The fix is to give the toggle an id from View.generateViewId() right after creating it, which needs the View import. I prefer a generated id over a fixed one declared in resources because the rows are built in code and there can be many of them, and a generated id cannot clash with the resource ids. generateViewId needs API 17. The start/end rules probably need that level too, but the project's minSdk still needs a check. A test should lay out a switch row with a long title and assert that the title ends before the toggle starts, with the same check mirrored in right-to-left.